Screens built on the base activity report their tracking events only to the debug log, so none of them reach the log service. Every page's tracking calls should be delivered to the real event pipeline, the same one the rest of the SDK now uses.

Today BaseActivity.trackData takes a module, category, action, a delay flag and a map of extras, and only writes a "SdkTrack" debug line with Log.d. Subclasses that call it believe they are tracking, but nothing leaves the device. UserInfoUtils now has a static trackData with the same parameters that looks up the ILogService through the router and calls trackDataPageView. So the simplest fix is for the activity method to delegate to it, keeping its signature so existing callers keep working. I would rather not copy the router lookup into the activity, because there would then be two places to keep in sync.

The helper takes a Map, so passing the HashMap works unchanged. The helper ignores isDelay, so delayed events go out at once, unlike before, when nothing went out at all. If the log route is not registered, navigation probably returns null and the cast call would throw, so the log module has to be bundled. A test should check that trackData on an activity reaches trackDataPageView with action, category, module and ext in that order.